QuoteRequest no longer lines up with the rest of the codebase. It imports StateException from a package the other classes have stopped using, and it reads a handler's type through a bare field. The class should compile and resolve exactly like its siblings, so that quote responses still parse correctly.

QuoteRequest imports StateException from app.state. Several sibling classes, TradeController and MarketService among them, now take it from app.errors, and their old imports pointed at other packages. The first thing this class needs is to point its import at app.errors, like the rest. The second problem is in the success branch. There it builds a QuoteHandler and passes type.b to owner.parser.parse. I want that to go through the getType() accessor instead. MarketService already reads its token type that way with typeToken.getType(), and a one-letter field name is unclear to anyone reading the call.

The behaviour after parsing should stay the same. The snapshot is cast to QuoteSnapshot, copied into an ErrorEnvelope payload, and stored in the quote hub under key 0. I still need to confirm that QuoteHandler exposes getType() and that it returns the same type the field held. A test should check that a successful quote response parses into a QuoteSnapshot and lands at hub key 0.